The profile action that takes a profile id and acts on the stored profile list no longer works, because the list it is handed is not the type it expects. It should work with the list type actually supplied, so acting on a profile succeeds.

In `ActionLambda`, case 25 casts `this.first` to `SnapshotList` before building `matchesProfile` from `ProfileUpdateLambda(profileId, 25)` alongside the `TunnelViewModel` in `this.second`. The profile list this mapper receives is moving to `g1.u_2`, a type whose name is unclear, so the old cast would probably fail with a ClassCastException the moment a profile id reaches this branch. I could convert the value back to a `SnapshotList` where the lambda is built, but that means keeping a type the rest of the code is leaving behind. Casting directly to the type that is really stored is simpler and keeps the branch in step with its caller.

Once case 25 no longer uses `SnapshotList`, the import should go too. I still need to confirm that no other branch of this mapper refers to it, and the compiler will flag any that does. I also need to check that whatever builds `ActionLambda` with tag 25 really passes a `g1.u_2`, and that the rest of this branch only calls operations that type provides. A test should run case 25 with a real profile list and a known profile id, and confirm that it does not throw and that it acts on the matching profile.